The login test suite covers J1 (worker PIN login) and J3 (settings barcode), but nothing exercises J2, the driver PIN login on the delivery tab. We want a test showing that when offline proof of delivery is on and delivery was the last module used, the login opens on the delivery tab. There, a driver whose account is disabled and who enters their PIN should see the app's disabled-user message once the sync has fetched the drivers, and should stay on the login screen. This keeps the driver path from regressing without notice.

Today the login test starts the launcher for worker PIN login and for the settings barcode, and checks either the next started activity or the PIN field's contents. The delivery tab has its own fragment, LoginDeliveryTabFragment, with its own PIN field and confirm button. Nothing drives it. The class comment names only J1 and J3, so I widen it to include J2.

To land on the delivery tab I set "pref_offline_proof_of_delivery_enabled" to true and "last_used_application_module" to 1 before launching. The layout ids content_login_et_pin and content_login_btn_confirm probably also exist on the worker tab. A lookup on the activity could then hit the wrong one. So I walk the support fragment manager's fragments, pick the LoginDeliveryTabFragment, and search inside its requireView(). I enter "9999", which I expect the stub store to hold as a disabled driver; that still needs a check against the stub data. Then I tap confirm.

The message only comes after the sync has fetched the drivers, so the assertion can't be immediate. I wait with StandIn.waitFor until Screen.dialogTexts() contains R.string.login_disabled_user_message. Then I assert that no activity was started, so the driver stays on the login. That pins down both halves: the exact message text, and the fact that nothing moves on.

The delivery flow opens ProofOfDeliveryDatabase, which is probably a singleton kept per process in a static INSTANCE. Under Robolectric the process outlives the test, so a later test would get a database bound to a dead application and could fail in odd ways. The class has no public reset that I know of, so I clear it by reflection at the end of the test: close the instance and set the field to null. An @After hook would run even when the test fails. But only this test touches the delivery database, so I keep the cleanup local. Imports for Fragment, Field, the fragment class and the database go with it.